The home screen has no prompts to steer users toward key actions. Add three tappable banner cards above the update-kind filter chips. The first asks users to follow exams, and it appears only while no exam is followed. The second lets users share the app. The third opens the mock tests. Each card should take the user straight to the right place, so these features get found.

Right now homeScreen goes straight from the earlier grouped block into the kind chips ("Sabhi", "Result" and the others), so there is no entry point to the exams or mock tabs from the feed, and no way to share. ScreenContent already renders indexed card content from the hub colors, so I only need a small helper. It reads LocalHubColors from the composer and wraps ScreenContent(colors, index) in CardContainer.card, using the same padding style and a ComposableBlock key derived from the index so each banner keeps a distinct group key. This seems better than inlining three near-identical card calls. The follow-exams banner depends on app.topicStore.topics().isEmpty(). Both branches of that conditional open and close their own group, with keys -1802010 and -1802011, so the composer's group structure stays consistent when the user follows an exam and the banner drops out.

The actions reuse existing plumbing. The exams and mock banners set states[0] to ScreenTab.EXAMS or ScreenTab.MOCK. The share banner calls dispatcher.secondCallback with shareAppText followed by states[9]'s value, falling back to shareAppLink when that value is null. That callback may itself be null, hence the safe call. I still need to check that indices 8 to 10 are valid for ScreenContent. A test should check three things: the follow banner shows only when no topic is followed, each tap switches to the expected tab, and the share text uses the fallback link when states[9] is null.